Several fields in the account-book and income screens are misnamed, which makes the code misleading. The account book keeps the picked date's milliseconds in `lastId` and passes it to the loader as if it were a record id. The income screen stores the record time in `addressCode` and type image data in `typeId`/`typeUrl`. Give these values names that say what they hold, with no change in behaviour.

In the account book activity, the date picker's OK listener stores `datePicker.getTimeMillis()` into `lastId`. `loadAccounts` then passes that value to `AccountInfoRunnable` alongside page 0, and the refresh listener passes it again together with the last account's create time. So the field is a start time, not an id. The local `createDate` in `showDatePicker` is also really just the picker. I'm renaming to `startTime` and `datePicker`. The long type and the zero default stay the same, so the first load still sends 0 until a date is picked. The `loadAccounts` comment and the date listener's doc comment should use the new name.

The same confusion exists in the income activity. `addressCode` holds the picked time, and `saveAccount` refuses to save while it is still 0. `typeId`/`typeUrl` hold the type image id and url, so they become `recordTime`, `typeImgId` and `typeImgUrl`. I'll also fix the comment about `financeType` being set when the types load. The province loader class gets a name matching its screen. Every reference in the listeners and runnables needs updating or the build breaks. This is a pure rename, so the useful check is that a compile succeeds and that picking a date still filters the list and lets an income record save.